When a line has two consecutive stops at the same spot, a bus travelling between them is placed at a meaningless point instead of at that stop, because the interpolation divides by a zero distance. Such buses should stay at the stops' location. The great-circle distance helper also loses its fractional metres, and it should keep them.

`interpolatePoint` divides the coordinate difference by `distanceMeters(pStart, pEnd)`. When the two points coincide, or are probably close enough that the distance rounds to zero, that divisor is 0. With the E6 coordinates as doubles, the result is probably NaN, and casting it to int gives 0, so the bus lands far from the line. I return the start point, rounded the same way as the normal path, as soon as the distance is zero. I prefer this to clamping the divisor to 1, which would still interpolate by `dmeters` away from a point that is only close to its end. A test should pin that two identical `LatLng`s yield the start `Point`, whatever `dmeters` is.

The haversine helper near `EARTH_RADIUS` rounds to four decimals and then divides by `(long) 10000`. That integer division truncates the value to whole metres and throws away the precision the rounding was meant to keep. Dividing by `10000.0` keeps four decimal places. Callers that expect whole-metre values still need a look.